The account keypad keeps a leading minus sign on the amount being typed, so the display can read something like "-5". When the entry is submitted, the amount read back from the display keeps that sign. Whatever the submit handler then does with it treats a negative entry differently from its positive counterpart. Direction is already set by income or expense mode, so the check should only care about the size of the amount. Submitting should also keep working with the keyboard's current tag selection state, which is being renamed.

In onClick, the handler first resets an empty display to "0" and then sets amt from Double.parseDouble of the display text. Input normalization deliberately keeps a leading "-", so amt can now be negative. Whether an entry is income or expense is carried by keyBoard.incomeMode, which is stored as the "input" column. A signed amt therefore adds nothing and can only mislead whatever comparison follows. I'll wrap the parse in Math.abs so amt is always the magnitude. I'm not rejecting or stripping the minus in the display itself. The keypad rules allow the sign, and changing what the user sees is a separate decision. The stored "money" still comes from keyBoard.operand, and that path stays as it is here. Whether a signed operand can reach the database is something I still need to look at.

The keyboard object's tag fields are being renamed to currenttagname and currenttagid. EditAccountListener already follows that rename. So this listener's writes to "sort" and "color", and its resets after a successful insert, must use the new names in both the first-entry branch and the plain insert branch. Notably, the plain branch resets only the tag name, not the id. I'm keeping that as it is.

A test should enter "-5" and "5" and check that both behave the same way at the amount check. It should also check that "0" and an empty display still resolve to zero. Finally, after a successful submit, the stored sort and color should match the selected tag, and the tag name should be cleared.